The annual chart card misbehaves whenever its row is bound more than once. Each rebind leaves the old listeners on the loading flag and the chart data attached, so they pile up, keep pointing at views that may since have been recycled, and redraw the chart several times. A row bound after the data has already arrived also shows an empty chart until something changes again. A successful response with no chart data can crash the render. The card should show current data on every bind without leaking listeners.

Right now onBindViewHolder builds a fresh anonymous OnPropertyChangedCallback for isLoading and another for annualData on every call, and never removes either one. Each rebind adds two more listeners, and each of those holds onto whichever holder it was bound with. Later changes then drive all of them, including ones whose holder may now be showing something else. The chart is also drawn only from inside the annualData callback. If the data has already loaded by the time a holder binds, nothing draws until the next set, so the chart stays blank.

I'll keep the latest callback for each observable in its own field. On bind, I remove the old one before registering the new one, so only one listener per observable exists and it targets the current holder. Unlike removing listeners in onViewRecycled, this ties cleanup to the same place the listeners are added, and it works because the adapter only ever has one annual row whose callbacks matter. I also render the chart at bind time when annualData already holds a non-empty list, reusing the same drawable, target view, offset and "M/dd/yy" format as the callback path.

Then there's null data. The callback does annualData.get()!!. When the response has status "success" but chartsData or annualData is null, the current code stores null, and the next callback throws. I'll fall back to emptyList() in that case. The bind-time render skips empty lists, but the callback still renders whatever it gets, including an empty list. Whether ChartRenderer handles empty input probably needs a look. Tests should check that repeated binds leave a single active callback per observable, that binding after data arrives renders right away, and that a success response with null chart data doesn't crash.